In the accompaniment song list, rows for songs that are not network songs show a stale cover image. The image comes from whatever song the recycled row displayed before, which misleads users. Such rows should show no leftover cover, so every row matches its own song.

In `MyAccompanySongView.bind`, a cover is loaded only when `downloadInfo.getSong()` is a `NetSong`. It uses `getCoverUrl()` and falls back to `getPhotoBig()` when that is empty. For any other song, or a null song, `coverView` is never touched. Because list rows are recycled, the view keeps the last image it showed, and a local or other song ends up displaying another track's art. The existing comment even describes this behaviour.

The fix is to reset the cover in the other branch. I'll pass an empty string to `FrescoImageLoader.loadImage`, the same helper the NetSong branch uses, instead of reaching into the view directly. That keeps the loading path consistent, and any pending request is probably replaced rather than racing. I still need to check how `loadImage` treats an empty URL; presumably it clears the image or shows a placeholder. The comment should be updated too. A test should bind a NetSong row, then rebind the same view with a non-NetSong or null song, and check that the cover no longer shows the first image.